CompatUtils leans on the unclear type `o_2` for the host lifecycle state and takes an `AppSetSettings` in one constructor. These should be replaced by the proper `Lifecycle.State` type and the diagnostics client type, so the class reads clearly and matches the types its callers actually hold.

Today CompatUtils imports `androidx.lifecycle.o_2` and uses it as the type of `hostLifecycleState` in the method that builds a navigation entry from a context, destination, arguments and view-model store provider. It is unclear what that type is meant to be, while the parameter name says it is a lifecycle state. One constructor also takes `AppSetSettings`, ignores it, and delegates to `this(22)`. I mean to switch the parameter to `Lifecycle.State` and the constructor argument to `DiagnosticsClient`, adjusting the imports to match. Behaviour inside stays the same: the constructor still always produces kind 22, and the entry method still creates a random UUID per call.

These are signature changes, so every caller that passes the old types probably needs updating in the other files. I also still need to check whether `AppSetSettings` is used elsewhere. A test should construct CompatUtils from a `DiagnosticsClient` and confirm it yields kind 22. It should also call the entry method with a real `Lifecycle.State` and check that two calls give distinct UUIDs.